When the clients (Contacts) list is opened again after a search, it still filters by the old keyword and keeps the old page, even though its search field is empty. The tests hide this by resetting the keyword through reflection before each run. A newly opened list should show all clients from page 1, matching its empty search box. A list recreated after a rotation should keep its search.

ClientListFragment keeps sSearchKeyword and sPage in statics. Its comment says a new instance starts with the keyword and page left by the last one. onActivityCreated only sets up the action bar and components and then calls getClients, so a fresh list reuses whatever keyword and page an earlier screen left behind. The search field, though, comes up empty. The test's @Before hook hides this by reflecting into sSearchKeyword and blanking it. I could clear the statics in onDestroy. But sPage is public and static so other screens can set it, so it's probably cleaner to reset state at the moment the list starts.

In onActivityCreated, before getClients, I'll set sPage to 1 every time. I'll clear sSearchKeyword only when savedInstanceState is null. A list recreated after rotation gets its search text restored, so it should keep filtering by the keyword. I also need to update the field comment.

Then the reflection in the test goes away. I'll extend the failed-load-more test so that after searching "fjord" and getting 2 rows, it chooses Contacts again. It should then assert the search text is empty and wait for 21 rows. That pins down that a reopened list drops the keyword and reloads from the first page.